The physical location panel is still built on the LayoutPanel and LocationGrid view types and exposes its content through getView(). The rest of the UI has moved to plain Swing panels, the channel panel view, and a getPanel() accessor. This panel needs to follow the same conventions so it can be embedded consistently and no longer depends on the old view types.

Today PhysicalLocationPanel holds a LayoutPanel with a GridLayout2. It collects line cards from the parent's children and renders them through a LocationGrid built with InterfaceType.LOCATION_VIEW. It adds that grid's getView() result at grid position 0,0 and a filler at 1,1, and hands the whole thing out through getView(). I want it on a plain JPanel with the same GridLayout2, rendering the cards with ChannelPanel. The alternative would be to keep LayoutPanel and only swap the inner view, but then the accessor would still return a JPanel wrapped around the old type. Going straight to JPanel removes the last tie to it. ChannelPanel takes the same scope, line cards and boolean. It wants a module type instead of an interface type, so I pass wmt.common.framework.ModuleType.DEFAULT fully qualified. That way I don't need an import that could clash.

The layout constraints and the filler stay as they are, so the visual arrangement should not change. Renaming getView() to getPanel() breaks every caller, so I still need to check the project for anything that calls PhysicalLocationPanel.getView() and update it. I also need to confirm that DEFAULT gives the same rendering LOCATION_VIEW did. A test should build the panel and check that getPanel() returns a JPanel holding the channel view and the filler at the expected grid cells.